The debug logging in the service menu screen is useless for diagnosis. Many `Log.e` calls use random keyboard-mash Chinese text as the tag or message. They say nothing about which menu node was parsed, which screen a click leads to, or what the permission check returned. When a menu item opens the wrong page or shows nothing, the logcat output can't be traced back to the code path.

Every log in this screen should use a tag and message that say what is being logged. The wording should match the conventions used in the app's other screens. App behaviour must not change.

The screen builds a two-level menu from server data, and clicks are routed through `startActivity(boolean isPeople, int activityId, Bundle args)`. Almost every branch of that routing has an `Log.e` call. The same goes for the menu-building loop, the permission-check `onPostExecute`, and the latest-notice JSON handler. The tags and messages in those calls are nonsense strings: random Chinese syllables, or fragments like "sdfs", "wepo" and "jsonsdfls是的". Some tags are half meaningful, such as "胜多负少的rootParentId", but a junk prefix keeps them from being searchable. In logcat you can't tell whether the Express1, Express2 or Express3 branch fired, or which parsing step a printed name came from.

The fix is to give each call a tag and message that describe the event, and to leave the arguments that carry data as they are.

For the navigation branches, I'll use the tag "跳转", which another screen in this change already uses for navigation logs. The message will be the destination class, e.g. "MedicalChooseActivity", "AskingActivity", "Express1Activity", "Express2Activity" and "Express3Activity". The booking-request and history branches don't start an activity directly. They run `CheckAllowBookingTask`, so I'll name the screen that path probably leads to: "BookingActivity" or "HistoryActivity".

The `BASE_INFO_MODIFY_ID` branch builds a URL to a base-info repair page rather than a named class, so a short description, "修改联系方式", fits better there. The group-click log becomes "titleLv1", matching the bundle key it sits next to.

In the menu-parsing code, I'll pick labels that say what each printed name is:
- "父级菜单" for the matched parent node.
- "rootParentId" for the computed id.
- "一级菜单name" for each top-level entry.
- "无子菜单" for entries that get an empty children list.

The permission-check result becomes "校验权限结果", the same tag that the home and main screens now use for their equivalent callbacks. Then one logcat filter catches all of them. The notice response becomes "最新通知json".

I considered deleting these logs outright, or moving them to a per-class `TAG` constant with a lower log level. Both would reach further. Demoting from `e` to `d` changes what shows up in release logcat. A shared constant would be a restructuring that the sibling files don't share. Keeping `Log.e` and only rewriting the literal strings keeps the edit mechanical and easy to review. It stays consistent with how the other screens are being cleaned up.

The main rule is that nothing but string literals changes. Every condition, every `args.putString("urlArg", ...)`, every task execution and every `startActivity` target must stay byte-for-byte the same. The "跳转id=" log at the top of the routing method is already readable, so I'll leave it alone. The `companyBookingRequestId` branch has no log today, and I won't add one. The message arguments that pass through runtime values, such as `Name`, the menu name and `String.valueOf(result)`, keep exactly the same expressions, so whatever they print or do at runtime stays the same.

There's no unit-level behaviour to pin down for log text. The useful check is a manual pass through the menu. Open each group and child item and confirm the same screen opens as before, and that logcat filtered on "跳转" names the matching destination. It's also worth grepping the project for leftover nonsense tags. Other activities are being cleaned the same way, and any that remain probably still need a look.